The logging helper in app.core is called Logger2, and its assert-level method is called b. Neither name says what it is. The class should be called Logger, and the assert method should have a readable name. Every caller should keep working, and so should the reflection-based support check.

Today DispatcherAuthFlowImpl imports app.core.Logger2. When dgService on the DGSessionManager instance is null, it logs an error through Logger2.log(6, "default", ...) and then calls authorize(false) and hideLoading(). The helper's name doesn't describe anything. It also has an inner ReflectionCheck that looks up the method b(String, String) by its string name, and supported is set from whether that lookup succeeds. Because of that, renaming the class alone isn't enough. The method rename has to stay in step with the getMethod string, or supported quietly goes false and every caller that reads Logger.supported behaves differently.

I'm doing a straight rename to Logger, and b becomes wtf to match Log.ASSERT. I'm not adding an alias class, since it would keep the old confusing name around. The other users have to change too: the dispatcher callback, BaseUrlInterceptor, DGSessionManager, the login fragments and the widget classes. The comments in ReflectionCheck also need the new names. A test should check that Logger.supported ends up true after the rename.